The widget configuration previews need to start with an empty todo list adapter and fill it in later, but the todo list adapter can only be built with a list of items already in hand. The previews should be able to begin with nothing to show.

Right now `ItemAdapter` has one constructor. It takes a `List<? extends ListItem>`, runs `Intrinsics.checkNotNullParameter` on it and stores it in `items`. The preview adapter for the todo widget probably extends it, and at configuration time it has no data yet. So it would have to build and pass an empty list itself. The same gap is in `NoteListAdapter`, `GoalListAdapter` and `TodoGrade4ListAdapter`. I'll give each an empty-start constructor that delegates to the existing one with `CollectionsKt.emptyList()`. That keeps the null check and field assignment in one place and doesn't duplicate them. I'll also fix the preview adapters' calls to renamed helpers while I'm there.

While touching `ListItem`, I want its subtypes fixed as a closed set. Its constructor is already private, so only nested classes can extend it. Declaring it sealed and permitting `PlanItem` and `TitleItem` makes that explicit. I still need to check that those two are the only subclasses, or the build breaks, and that the Java level in use allows sealed classes. A test should confirm that an adapter built empty reports a count of zero and doesn't crash.